The JSON conversion dependency that directive handlers receive is called a deserializer, yet it also turns messages into JSON text, and JSON directive payloads are read inconsistently. I want one clearly named converter with both directions and one JSON payload type shared by every handler.

Right now AliceChatHapticDirectiveHandler holds a Deserializer and, for a JsonPayload5, calls deserialize with the toggle-setting directive class and the payload's `value` field. A result that is neither a Subscription nor a Failure2 is reported and the directive is dropped. The same Deserializer type is used elsewhere for the opposite direction: MultiTask case 11 calls `deserialize(tDirective, TDirective.class)` to get a JSON string out of a TDirective. That is the same method name with the argument order reversed, which is confusing. At the same time, ActionDispatcher3 checks a separate JsonPayload type and reads its `json` field.

I'm introducing a MessageJsonConverter interface with an explicit `deserialize(Class, String)` and `serialize(Object, Class)`. Each returns a Subscription or a Failure2. I'm also making JsonPayload5 the single JSON payload type, with a `json` field. The handler switches its field and constructor to the new interface and reads `.json`. DirectiveContent, AliceDirectiveHandler, CapabilityEventMessage and ActionDispatcher3 change in the same way, and MultiTask moves to `serialize`. One Kotlin file uses an import alias instead of renaming every use, which keeps that change small.

The drop-on-failure behaviour in this handler stays as it is. A test should pin down three things: a valid JSON toggle directive is decoded into a Subscription, a Failure2 result causes the directive to be dropped, and DirectiveContent's lazy text still yields the serialized JSON.